The return-condition dropdown on the facility detail screen turns off keyboard input with a bare magic number, so a reader cannot tell what it means. The related timesheet screens are having their magic type numbers replaced with named values. This call should read just as clearly, with the dropdown behaving exactly as it does now.

In the setup for editAssetConditionReturn, the code fills an ArrayAdapter with the conditions list, sets the selection to 0, attaches the adapter, and then calls setInputType(0). That is meant to stop the soft keyboard so the field works as a pick-only dropdown. The literal 0 says nothing about that intent. The platform already provides a named constant for it, InputType.TYPE_NULL, whose value is 0. So I only need to import android.text.InputType and pass the constant.

Because the value is the same, behaviour does not change. The item-click listener and the position-0 handling are untouched. I am not going to change the view's focus or make it non-editable some other way, because that could change how the dropdown opens. This matches the timesheet screens, where the magic types 1 and 2 are becoming BottomSheetAddTimesheetFragment.TYPE_CREATE and TYPE_EDIT. No new test is needed. A check that the field still opens its list without showing a keyboard covers it.